The in-app web view screen opens a page from its navigation argument, but it shows no page title. It also can't tell whether the site is signed in as the same user as the app, and it has no way to hand a captcha token back to the page's scripts. It should do all three, so that web flows like captcha and login stay in step with the app's session.

Today WebViewViewModel reads only the url from the "data" WebViewArgs in the SavedStateHandle. It keeps no reference to the web view, and it knows nothing about the site's cookies. The new composable side needs the title for the top bar, so I read it from the same args, falling back to empty as the url does. For session checks I keep the cookie parsing and the comparison logic out of the view model. The helper file parses the cookie string, and WebSessionChecker compares the app's access token with BK_ACCESS_TOKEN or access-token. The view model exposes a CookieStatus enum with three cases: empty, equal or different. It holds a checker instance and has onSession, which saves the site's OAuthData through authTokenRepository without comparing the tokens itself.

For the captcha I keep a nullable WebView from page loads, and injectJs calls evaluateJavascript with onGetToken and the token. It must run on the main thread, and it does nothing while no view is set. The token is put between single quotes, so a token containing a quote would break the script. Holding a WebView in a view model can leak the activity, so the fragment probably needs to clear it when its view is destroyed; that still needs a look. Tests should pin down the checker: a missing or empty cookie gives COOKIEEMPTY, a matching token gives EQUAL, and anything else gives DIFFERENT. They should also check that oAuthData returns null unless both tokens are present.